Several tuning fields in the shared game configuration have names that say the opposite of what they do. The field named as a jump cooldown actually sets how often a new ball spawns in the ball level. Others named after gaps, spawn chance, jump height, a jump threshold or a life count really hold jump rise distance and time, death rise time, fire-ball rise time and points per ball. This misleads anyone tuning the game. Each field should be named for what it controls, and its value and the game's behaviour should stay exactly the same.

In BallLevel, GameConfig.jumpCooldown has nothing to do with jumping. The update loop adds the frame delta to GameConfig.elapsedTime while the hero is not hit. Once that timer passes jumpCooldown, it resets to 0 and addBall runs. spawnBall, the first-ball branch and spawnSecondBall each start a tween of jumpCooldown / 3.0f, and its callback (SpawnBallCallback, SpawnFirstBallCallback, SpawnCollectableCallback) brings in the next ball or collectable. PlayerCharacter's reset also multiplies the value by speedDivisor to undo transformInto. So the value is the ball spawn interval, and I am renaming it spawnInterval. The other misnamed fields get the same treatment: minGap and spawnChance become jumpRise and jumpRiseTime in the jump, jumpHeight becomes deathRiseTime in die, jumpThreshold becomes fireRiseTime in Obstacle's fire rise, maxGap becomes hopRise, and maxLives becomes pointsPerBall in RollingBall's scoring.

This is a rename only. I could add new fields and leave the old ones as aliases, but two fields holding one value could drift apart. That matters here because spawnInterval is modified at runtime by transformInto and reset, so an alias would go stale. One name per value avoids that.

The edge cases are about leaving no old reference behind, in code or in comments. The comments matter because they explain timing. The spawnBall comment about capturing wasBoosted talks about "a third of" the interval, and the SpawnBallCallback Javadoc says the same. If these still said jumpCooldown they would contradict the code. The compounding warning in PlayerCharacter's reset also has to name the new field. Every other file that reads these fields needs updating too, and I should search the project to find them all. The GameConfig declarations must keep their current initial values.

The best check is the compiler: any missed reference in code fails the build. Beyond that, a test should confirm that ball spawning still fires when elapsedTime exceeds the configured interval and that the spawn tweens last a third of it. It should also confirm that transformInto followed by reset returns spawnInterval to its starting value, as before.